The DI provider classes, AssetMediaUrlFlowFactory among them, implement an unclear interface, a_2, and null-check through an unclear helper, e_2.e. That makes them hard to read and wire up. They should use the standard javax.inject.Provider and Dagger's own null check instead.

AssetMediaUrlFlowFactory currently implements a_2<y_2<AssetMediaUrl>> from gd. Its static provideAssetMediaUrlFlow passes the result of instance.createMediaUrlFlow() through xb's e_2.e, presumably a null guard. Neither name says what it is. The sibling factories, such as AssetMediaUrlSharedFlowFactory, take their dependencies typed as a_2. So the whole provider graph depends on these unclear types, not on the javax.inject.Provider contract that Dagger's generated code normally uses.

I switch the implemented interface to Provider and replace e_2.e with Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee on the module's result without changing what get() returns, and the factory still caches nothing. A local wrapper would only keep the unclear types alive. This only works if every factory and every consumer that passes these providers moves over together, so the sibling factories, AssetMediaUrlSharedFlowFactory's constructor and its create change at the same time. Any remaining a_2 references still need a look. A test should check that get() returns the module's flow and that a null from createMediaUrlFlow fails fast.